After a user picks and crops an avatar during the third registration step, the round preview and the uploaded image come from the path carried in the result Uri rather than from the cropped avatar file. The preview and upload should use that cropped file directly.

Right now the crop-result handling decodes a bitmap with BitmapFactory.decodeFile(uri.getEncodedPath()), rounds it with makeRoundBitmap, and shows it in mAvatar. It then passes the same encoded path to UploadImageService as EXTRA_IMAGE_PATH, with task type 1. An encoded path is percent-escaped and may not match the real file, and the Uri may not even point at our cropped output. When that happens decodeFile can return null, and makeRoundBitmap is then handed a null bitmap. The service also gets a path it cannot open. The real cropped image lives at getCroppedAvatarFile(), so I'll resolve its absolute path once and use it for both the decode and the upload extra.

Fixing this by switching to uri.getPath() would still rely on the Uri matching our file. Reading the known file removes that dependence. The debug log still prints the Uri's encoded path, which is harmless but may now differ from what we upload. A test should crop an image whose path contains spaces or other escapable characters and check two things: the preview renders, and the service receives the cropped file's absolute path.